Code across the app reaches the default shared preferences through several different holders. Some use AppPreferences.sharedPreferences, some AppPreferences.prefs, some AppPreferences.get(), and some PrefsHolder.prefs or PrefsHolder.preferences. TabStateStoreMigration is one of the classes that still uses AppPreferences.sharedPreferences. Every caller should read through one shared accessor, so there is a single obvious way to get at the preferences. That makes it easier to follow which store the tab-state version keys and other settings live in. The keys, default values and migration behaviour must stay exactly as they are.

TabStateStoreMigration reads preferences in four methods plus its constructor. In the constructor it compares the stored "Chrome.TabPersistence.StoreManagerVersion" against 3. If they differ, it clears both prefix groups through the SharedPreferencesManager and writes 3. The other methods read shadowKey and primaryKey: migrate, isVersionSet, getStoreState and isInProgress. Every one of these reads goes through AppPreferences.sharedPreferences. That handle is one of several used across the codebase for what is probably the same default preferences store. The variety is the problem, because a reader cannot easily tell whether these handles point at the same store.

The plan is to make every read go through AppPrefs.prefs, the holder other classes are being moved to. It is simpler than the alternatives the code suggests. I could wrap reads in SharedPreferencesManager, since the constructor already has the manager instance. But that manager is only used here for prefix clearing and the static version write. Routing getInt through it would change more than is needed. So I only swap the receiver of the getInt calls and keep the local SharedPreferences variables in migrate and getStoreState. The manager.j calls and SharedPreferencesManager.l stay exactly where they are.

Defaults must not shift. The shadow key defaults to 3 in migrate, getStoreState and isInProgress. The primary key in getStoreState and the keys in isVersionSet default to 0, and the store-manager version defaults to 0. One assumption needs checking: that AppPrefs.prefs is initialised before this constructor runs, and that it points at the same file the manager writes to. If it does not, the version check would re-clear the prefixes on every launch. A test should pin both things down. After constructing twice, the prefixes are cleared only once. And isInProgress, isVersionSet and getStoreState should return the same results as before for stored shadow and primary values of 0, 1 and 3.